The model classes for our entities and block renderers still take their render and rotation-angle arguments as f, f1, f2, f3, f4 and f5. Anyone reading or changing a model has to remember which number stands for which value before they can tell, for example, that every part is drawn at the last one. The ask is to give these parameters meaningful names throughout the models, this nest/egg model among them. Rendering should not change at all; the goal is only readability and easier maintenance.

In this model, func_78088_a takes an entity and six floats named f through f5. It passes them unchanged to the superclass, then to func_78087_a, and draws SWall, Base, Nwall, WWall, EWall and the three eggs with f5. func_78087_a only forwards the same seven arguments to super. The positions already carry a fixed meaning: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, in that order. Because nothing says so, a reader has to work out that f5 is the scale.

I am renaming the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and updating every use inside them. I am keeping the method names as they are. These are overrides of ModelBase, so renaming the methods would break the overriding relationship. Parameter names are not part of the signature, so renaming those is safe. The order matters most: if two floats are swapped in a forwarded call, the code still compiles and is quietly wrong. So in each super call and in the call to func_78087_a, I will check that the names appear in exactly the order they are declared. The existing comment that all three eggs are drawn whatever the count stays correct and stays as it is.

The seagull, swan and toucan models get the same treatment with the same names, so the whole project reads consistently. That includes the seagull's renderInGUI, which mirrors func_78088_a. The other models still need the same review. There is no behaviour to test beyond a clean build, plus a quick look in game that the nest and the birds render as before.